When a player empties a full stomping bin with a full inventory, the wine bottle is lost instead of reaching them. Landing on the bin also skips the usual fall behaviour. The bottle should still end up in the world, and landing should behave like on any other block.

In the interaction handler, once the bin is full, the code resets STOMP_STAGE and FULL to 0, consumes one item from the held stack, plays a sound and passes a fresh WineBottleItem.giveWineBottle() stack to player.method_7270. A comment assumes method_7270 copes with a full inventory, but its boolean result is ignored. So when it returns false, the bottle just disappears. I plan to keep the stack in a local and, if insertion fails, hand the same stack to player.method_7328 with false so it drops near the player. The alternative, checking for a free slot first, would duplicate the insertion logic and could disagree with it about partial stacks.

Separately, the fall override (method_9554) updates FULL and plays a sound but never calls super. That probably drops the default fall damage handling. Calling super with the same arguments at the end keeps the stomping logic unchanged and restores the normal outcome.

A test should cover three things: the bottle drops with a full inventory, it goes into the inventory when there is space, and a falling entity still takes normal damage when landing on the bin.